For the "wsys" and "svc" data sources, the indicator's dataset member list is built with the generic dataset query bound to the consumer id. getSummary selects these members differently. So the member list can disagree with the summary figures. Members should come out of the same selection getSummary uses for each data source.

Right now this method always runs "Indicator.Dataset" with `dsi_id` as its only bind, whatever `das.tname` is. The old comment claims the binding matches getSummary. Judging by the fix wanted, getSummary probably uses source-specific queries for "wsys" and "svc", bound by the date `sdt`. I still need to check that against getSummary. If it holds, those two sources here use the wrong query and the wrong binds, so the listed members drift from the summarized ones.

I'll mirror getSummary's selection. The SQL id starts as "Indicator.Dataset" with `dsi_id`. For "wsys" it becomes "Indicator.Dataset.wsys" with `sdt`, and for "svc" it becomes "Indicator.Dataset.svc" with `sdt` bound twice. I'll reuse the existing `vals` variable. Factoring out a shared helper would be cleaner, but it touches getSummary too. I'll confirm that both new SQL ids exist in the SQL definitions and take the bind counts there. A test should check that for each source the member set equals what getSummary counts, and that other sources still bind `dsi_id`.